The in-app store package detail screen for iVoice packages has fallen out of step with the shared modules it depends on. Those modules have renamed or reshaped several APIs: user info lookup, action dispatch for the support buttons, image loading and its package, fragment insertion, and the base activity's setup hook. The screen still calls the old forms, so the store module no longer builds alongside the sibling screens already moved over. It should use the current APIs and behave exactly as before: same checks and dialog order, support entry points, package image, and voucher panel.

Right now the screen reads membership state through UserManager.getUserInfo() in three guards: expiry first, then member_status == 0, then isVip != true. Each guard shows its dialog and returns. The two support buttons call ActionUtil.openAction("cs", context = ...). The package image loads through GlideImageRequest.forView(...).lifecycle(this), imported from app.glide. The voucher fragment goes in with addFragmentSafety. Setup runs in an override of initData(). All of these belong to the older shared API. Other screens in the store module, such as the Mogos card detail and store fragment, are moving to getUserInfoBean(), handleAction, glide.GlideImageRequest with of(...).forContext(...), and similar renamed calls. This screen has to follow or the module breaks.

The fix is mechanical but I want each swap to stay one-for-one. I switch the three membership reads to UserManager.getUserInfoBean() and keep the member_info fields and the guard order exactly as they are. Expiry still wins over the activation and purchase prompts. The support buttons go to ActionUtil.handleAction("cs", activity = this). The bridge already calls handleAction positionally with an activity, so the named argument should match its signature. I still need to confirm the parameter name is activity. For the image I move the import to glide.GlideImageRequest and use of(view).forContext(this), the chain the sibling screens use. I'm not keeping any shim or alias back to the old names. That would hide the break rather than finish the migration.

Two swaps carry more than a rename. First, the base class now wants initViewAndEvent() instead of initData(). I need to check when the base activity calls it, relative to setContentView and the view-model setup. The body starts by finishing when shelveId is null or empty, then wires views and observers. If the hook runs earlier or later than before, the early finish or the synthetic view references could act differently. Second, addFragmentSafety becomes addFragment. The old name suggests it guarded against adding after state was saved, and this call runs inside a LiveData observer. I need to see whether addFragment still handles that, or whether a late emission could now throw. The return@observe after showing the panel stays so the hide path below doesn't undo it.

Beyond this file, any other caller of the removed names in the module has to move too. The same goes for anything still importing app.glide. I also want to check that forContext(activity) still ties the request to the activity's lifecycle the way lifecycle(activity) did. Otherwise an image request could outlive a finished screen.

A test should check that the screen builds and that behavior is unchanged. An expired member should see the expired dialog even when member_status is 0 or they aren't VIP. A non-expired member with status 0 should get the activation prompt, and an active non-VIP should get the purchase prompt. Both support buttons should dispatch the "cs" action. A missing shelveId should finish the activity. When vouchers exist the panel should become visible with the fragment in _fly_voucher and stay visible. The package image should load from shelves_imgs.